On the product storage editing screen, opening the additional-cost dialog and then rotating the phone (or having the process restored) goes wrong. The dialog only works with the view model and callback of the form that opened it, and those are gone after the form is rebuilt. After a rotation the dialog should simply close, leaving the re-created form usable, rather than lingering in a broken state.

AdditionalCostsDialogFragment takes its BaseDataViewModel, its AdditionalCostsCallback and an optional AddFJCBLXEvent through its constructor. When the activity is re-created, the fragment manager restores a shown dialog by calling a no-argument constructor. This class has none, so that restore probably fails. Even if restore succeeded, the callback would point into the old, destroyed form. I could try to pass the view model and callback through arguments or a shared view model. But the callback is a lambda into the host, and rewiring it to the new activity is a larger redesign. Closing the dialog is the simpler, honest outcome.

So I add a no-arg constructor that fills in a fresh BaseDataViewModel, an empty callback and a null event, only so the framework can build the fragment. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because that means the system re-created the dialog. Process restore follows the same path. The test opens the dialog with addPriceOther in the "jimaisp" warehouse type and waits for its view. It then recreates the controller, idles the main looper, and asserts that no fragment remains under the "AdditionalCostsDialogFragment" tag.